The range-map lookup code decodes its packed integers by calling a static helper, PackedStrings.readPackedInt(string, offset), at every site. This reads awkwardly, and the name gives no hint of the encoding width. We want these reads expressed directly on the string, with a name that states the 14-bit packing. Lookup behaviour must stay exactly the same.

RangeMap decodes two-character packed values at four places. The binary search in findSectionOffset reads the section key at mid shl 2. writeCodePoint reads the first range index at sectionOffset + 2, and the next section's start at sectionOffset + 6 unless this is the last section, in which case it falls back to ranges.length / 4. The mapping branch, where action < '@', reads the mappings begin offset at rangesIndex + 2. Every one of these goes through PackedStrings.readPackedInt(source, offset). That form hides the source string among the arguments, and "packed" says nothing about the bit layout. I plan to turn the helper into a String extension, read14BitInt, so each call reads as sections.read14BitInt(offset) and names the encoding.

This is a pure rename and reshape, so offsets and the last-section check stay untouched. The extension has to decode exactly what readPackedInt decoded. I still need to check where that helper is defined and find its other callers, probably the table generator or packer, and update them too. Any encoder should get a matching name. Existing mapping tests should keep passing. A small round-trip test of the extension at the boundary values, 0 and the largest 14-bit value, would pin down the decoding.